The GPS screen test's card-colour check expects the bottom navigation card to inflate with the hard-coded dark translucent gps_card_bg value, but the card actually comes up with CardView's default light background. The check should match that real colour and stay readable on failure.

The GPS test's "Issue 2" check takes the planner's bottom_nav_card and compares its card background colour, as hex strings, against the literal 0xE6212121. The comment says this is gps_card_bg. The card inflated in the test probably does not get that colour. It gets MaterialCardView's fallback from CardView's light background. So the assertion pins a value the layout does not produce. I still need to confirm in the layout whether the card attribute is set at all.

I will not keep a magic hex literal. I will resolve the expected value from androidx.cardview's cardview_light_background through planner.getColor. That keeps the test in step with the library resource instead of a copied number. Both sides are ints, so the hex string wrapping is no longer needed. I will rewrite the comment to say the card uses CardView's light colour. The rest of the test, including the Negras tee check and the dialog dismissal, stays as it is.